Record mode should only save camera frames when the app is upgraded. Right now, if record mode was saved earlier, an unregistered install starts the record service and writes frames anyway. The only thing that stops recording today is a stored key being refused. Recording should follow the registration state from app start, including a start at boot. It should also follow the state whenever the user registers or erases the registration.

Today `RecreationManager._rec` starts as true and is only set to false when a stored key is refused. So for an unregistered user nothing ever clears it, and a saved record mode keeps loading frames. I want the flag to start false and mirror `isRegistered()`. The manager's constructor seeds it from the loaded settings. `eraseRegistration` clears it. Both places that mark the settings registered, the reg-key path and the transaction-id path, set it true. I considered calling `isRegistered()` at every frame instead of keeping the flag. But the flag is volatile and static, so the record thread can read it without the singleton, and the refused-key path already clears it. Keeping the flag also keeps that existing behaviour unchanged.

The edge case is a boot start. No activity opens, so the singleton might never be built and the flag would stay false even for a registered user. So `BackgroundRecord` should call `RecreationManager.getSingleton(ctx)` before starting its thread. The test helpers also need updating. `TestUpgrade.markUpgraded` should save the registration and rebuild the singleton rather than poke the flag. The stored-key test should reset the flag to false and wait on `getFailedCheck()`, because `_rec` no longer starts true. A new test should pin the main fix: with record mode saved and no upgrade, the service runs but no frames are written. A second test should check that an upgraded launcher start still reaches the record view and keeps recording.